When the site serves something other than JSON where the configuration file should be, such as an HTML error page, loading the configuration does not report a failure. The caller should see loading fail (a -1 result) so it can react, instead of never hearing back.

On the network side, APIService's string-failure callback only prints the stack trace and logs the response body. It never tells the caller's responseHandler. The JSON success path catches JSONException and just prints it. So a non-JSON configuration body is probably swallowed, and loadConfigurationFile never learns that anything went wrong. I will forward both cases to responseHandler.onFailure, passing the status code, headers and exception. One parse path returns an empty string after onFinish. I will make it return an empty JSONObject so the type matches what the JSON handler probably expects. I still need to check how that value is used.

I prefer a real error page over mocking the handler. The test will set siteExpModel.native_endpoint to false so the site file is used. It will overwrite stubs/site/nowapp/index.json with HTML and assert that loadConfigurationFile returns -1. It must restore the original bytes in a finally block, or other tests will read the broken stub.